In InviteListActivity, the method that highlights the invite tab is named onShare. The same name is used across the project for unrelated work such as incrementing counts, showing loading dialogs, reading intent extras and returning fragments. So the name misleads anyone reading the tab logic or the view injector's click binding. The method should be renamed to say that it selects the invite tab, with behaviour left exactly as it is.

In InviteListActivity, onShare sets the left header background to its selected drawable and the right header background to its normal drawable, picking day or night resources through NightModeUtils. Three places call it. The first is onPageSelected when position is 0. The second is the initial setup when initialPage is 0 or less, because ViewPager does not report a page it opens on. The third is the left header click in the generated ViewInjector. Its counterpart is already called selectIgnoreTab, so an onShare/selectIgnoreTab pair hides the symmetry. The javadoc on selectIgnoreTab even describes itself as a mirror of onShare. I'll rename it selectInviteTab to match the existing selectIgnoreTab naming, rather than something generic.

Only the name changes. The body stays the same, and so does the comment about the single re-entry through onPageSelected ending because the current page is not reported again. The method is public and the ViewInjector calls target.onShare() directly. That call and the comment above it, which names the handler the left click runs, have to switch to the new name or the build breaks. I still need to search for any other callers of InviteListActivity.onShare. The other onShare methods in other classes are separate renames and must not be confused with this one. A test should check that tapping the left header and landing on page 0 still swap the two header backgrounds correctly in both night and day modes.